Our popup screens (the single-choice radio popup, the checkbox popup, the second radio popup and the check-in confirmation popup, among others) size their padding, margins, widths and heights through a class imported from an internal package of a third-party analytics library. Its single-letter method names are unreadable, and as an internal class it can change or vanish in any library update, which would break our layouts or the build. We want the app to own this sizing behaviour under clear names, with every popup looking exactly as it does today.

Right now `RadioboxPopup.onCreate` works out every dimension by calling `x4_2.o(type, value)`, where the first argument picks a scaling mode (0, 1, 2, 3 and 5 all appear in these popups) and the second is a design value such as 3, 15, 18, 22, 112, 40 or 342. The results then go to other methods on the same class: `c0` for the popup width, `D` for the separator heights, `R` for the bottom container's top margin, `b0` for the button sizes, `Q` for the submit button's start margin, and `a0` and `H` for each row's checkbox icon. The popup's look depends entirely on what those calls do.

The trouble is where the class lives. It comes from an internal package of a Google measurement library, so it was never meant for app code, and a dependency bump could rename or drop it without warning. The names are also unclear. You have to read the call sites to guess that `b0` takes a width and a height, or that `R` applies a scaled top margin. The same pattern repeats in `CheckboxPopup`, `RadioBoxPopup2` and `ConfirmCheckInPopupView`, and probably in other popups too, which spreads the risk.

I plan to add an app-owned helper, `app.util.LayoutHelper`, whose methods match the current ones one to one and keep the same arguments in the same order: `toPx`, `setWidth`, `setHeight`, `setSize`, `setSquareSize`, `setStartMargin`, `setEndMargin`, `setTopMarginScaled`, and for the other popups `setWidthScaled`, `setStartMarginScaled` and `setBottomMarginScaled`. `RadioBoxPopup2` already imports `app.util.ViewSizeUtils`, so folding everything into that class is an option. But it probably has no scaling-mode argument, and changing its shape would turn a mechanical rename into a redesign. A direct mapping keeps each call site easy to check by eye. `ConfirmCheckInPopupView` also starts importing `MyApplication`, probably for application context or display metrics; I still need to confirm that.

The main risk is a small visual drift. `toPx` has to reproduce each scaling mode exactly, including rounding to int, because a 1 px change to a divider from `toPx(5, 1.0f)` or to the 342-wide popup would show. The layout-param setters need to keep whatever they do today when a view's params are a particular subclass, or when a margin is applied to a view without margin params. Start and end margins should probably stay relative, not left and right, so RTL layouts don't flip. I also need to keep each call's argument order exactly as it is. `RadioBoxPopup2`, for example, passes its values to `setSize` in its current order, and this work should not reorder any arguments.

Beyond these four files, every other use of the internal class has to move over in the same pass. That includes the rest of `ConfirmCheckInPopupView`, the scroll-height limits in `CheckboxPopup` and `RadioBoxPopup2`, and any other popup. Afterwards, a project-wide search for the old import should find nothing.

For tests, I'd check that `toPx` returns the same values as before for each scaling mode used (0, 1, 2, 3, 5) on a phone and on a tablet configuration. I'd also check that each setter writes the expected field on the view's layout params, for example that `setSquareSize` sets both width and height and `setEndMargin` touches only the end margin. A screenshot comparison of `RadioboxPopup` with a few selections would catch any remaining layout drift, including the last row whose divider stays INVISIBLE so row heights match.